Starting the app now kicks off a background warm-up of the recognition motor. A test such as PantallaTest can finish while that warm-up is still running, so work leaks past the test's end. Each test should leave only after the warm-up started during it has finished.

In PantallaTest, setup seeds employees Ana and Beto, assigns their departments and bumps app.adms.cambioPersonal. Nothing waits for the motor that iniciar begins warming at startup. A test that never touches the motor can end while that warm-up is still running. Teardown and the next test then race with it, which probably makes runs flaky. From AppTest's comment it appears that reading motor blocks until the warm-up completes. So the simplest barrier is to read app.motor in an @After method. That way no test has to change its own body, and no one has to add sleeps or polling.

The same trouble shows up elsewhere. AjustesTest gets the same @After that reads checador.motor. AdmsTest's existing fin reads app.motor before it clears the server. AppTest asserts the motor is non-null, so the warm-up is pinned down directly. In this file I only add the org.junit.After import and the motorListo method.